In the app update plugin, a couple of variable names make the code hard to follow. The field that tracks whether an APK download is already running is called `x`, which tells a reader nothing about what it guards. The list that collects installer package names in `refreshFileList` is called `wechats`, which has nothing to do with what it holds. Please rename both so their purpose is clear from the name alone. Behaviour must stay exactly the same: same download gating, same callbacks, same sorting and logging.

The plugin keeps an int field `x` next to `downloadApk`. The execute path checks `x==0` before it shows the "开始下载" progress notification, reads `apkUrl` from the args and starts a download. Inside the `RequestCallBack`, `onLoading` sets it to 1, and `onSuccess` and `onFailure` set it back to 0. So it is really a download-in-progress flag. Nothing about `x` says that, and a one-letter field name in a class this size invites misuse. Separately, `refreshFileList` walks a directory, collects the base names of files with an "apk" extension (case-insensitive), sorts them and returns them. The local list it builds is named `wechats`, which is misleading about what it contains.

I'm renaming `x` to `downloadState` and `wechats` to `apkNames`. The code does hint at a more structural alternative for the flag, such as a boolean or a field with stronger visibility semantics, because it is written from the download thread's callback and read from the plugin entry point. That would change types and possibly behaviour, though, and the request is purely about readability. So I'm keeping it an int with the same 0 and 1 values and the same places where it is set. Any threading concern stays as it is today.

The edge cases to watch are completeness and scope. Every read and write of `x` has to move together: the guard in execute, the declaration, and the three assignments in the callbacks. Missing one would not compile, so the compiler catches it. I should still search the class for any other use of the name, probably none. `wechats` is local to `refreshFileList`, so renaming it touches only its declaration, the `add` call, the two `Log.e` lines, the `Collections.sort` call and the return. The log text "排序1：" and "排序2：" and the `Collections.sort` call stay unchanged. The field appears to have default package visibility, so I'll check that nothing else in the project refers to `x` on this class.

A test doesn't have much to pin down beyond what already holds. A second download request while one is loading is still ignored by the guard, and the flag resets after success or failure so a later request proceeds. `refreshFileList` still returns the sorted APK base names without extensions.